The small notification-style icon box, a 44 by 46 tile with a small dot badge at its top end, is built in several screens. Each screen points its icon and badge content at its own holder: RouteIcons in the result view, and separate holders in the stats panel and another screen. I want all of these screens to draw the icon and badge from one shared source, so they stay identical and can be maintained in one place.

In ResultContent the icon box makes two S.Y_2.a surfaces. The first is the 44×46 tile with the 4283471961L background, and it takes RouteIcons.iconContent. The second is the 10-size badge with the 4294685519L background, aligned top end, and it takes RouteIcons.badgeContent. StatsPanelContent draws the same pair with ChooseCallbackHolder.callbackA and callbackB. ScreenLambda uses NoticeIconLambdas.iconBox and badgeDot. Every call site builds the same two surfaces with the same colors, the same zero elevation and the same flags (1769856, 24). Only the content lambdas come from different holders. I will point all of them at the singleton lambdas in app.chart.ui.ComposableSingletons: firstLambda for the tile and secondLambda for the badge. I will not make the call sites share one holder among the existing ones, because a single owner is cleaner.

I keep the surface arguments untouched so the layout stays the same. In this file, only the RouteIcons import is swapped for ComposableSingletons. I still need to check whether RouteIcons and the other holders are used anywhere else before I retire them. A test or screenshot check should confirm that the tile and badge content is identical across the result, stats and other screens. It should also confirm that the badge stays at the top end of the tile.